The cashier dialog still loads its remote image through the old HTTP client package. The rest of the SDK now uses the client in the network package. The dialog should fetch its image through that client, so it keeps building and showing the image.

In the branch where the image still needs fetching, the dialog calls HttpClient.getInstance().get().url(url), casts the result to RequestBuilder, builds it, and enqueues a BitmapCallback. That HttpClient comes from ai.amuse.game.http. AmuseGameSdk, TGUserLogic and BaseRepository all use ai.amuse.game.network.HttpClient, whose builders are reached through ServiceLocator. To stay on one client, the dialog should use it too. Other classes may still import the old package, and those need a look as well.

The new client offers newFormBuilder and a newRequest(url) shortcut, but both give a FormRequestBuilder, which is meant for posting signed params. An image download is a plain URL fetch, so I want the URL builder, probably newUrlBuilder, which I believe returns ServiceLocator's RequestBuilder. I then set the address with setUrl. I keep the RequestBuilder cast, because I'm not sure what setUrl's return type is on that base builder. The bitmap callback and the surrounding branch stay the same. A test should check that a URL without a cached image is still fetched and delivered to the BitmapCallback.